The base fragment class for our MVP screens extends a supertype with an unclear name and overrides lifecycle hooks with single-letter names (b, a, j, k, L). View binding goes through an equally unclear ButterKnife.a. Nobody can tell which lifecycle stage each hook is, so the presenter wiring is hard to review or extend. The class should instead build on the support-library Dagger fragment and use the standard, readable fragment lifecycle callbacks. The presenter must still be attached, started, resumed, paused and destroyed at the same stages, and views bound once the fragment view exists.

Today BaseFragment extends a.a.a.d_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), j(), k() and L(). Judging from what each one does, b is the creation hook. It attaches the view and starts the presenter. The three-argument a inflates getLayoutResId() with attachToRoot false. The two-argument a calls ButterKnife.a(this, view). After that, j resumes the presenter, k pauses it and L destroys it. The class comment and the comment in BaseFragmentInjector both refer to b(Bundle) as the point by which the presenter must be set. BaseActivity has the same problem with a.a.a.b_2 and ButterKnife.a(this).

I will make the class extend DaggerFragment, the counterpart of the DaggerAppCompatActivity base that BaseActivity moves to. I will rename the overrides to onCreate, onCreateView, onViewCreated, onStart, onStop and onDestroy, and switch binding to ButterKnife.bind. I keep each body as it is, including the super-first ordering, the inflate call with attachToRoot false, and the pairing of onStart with resume and onStop with pause. I will not move presenter work into onResume or onPause. I also update both comments so they name onCreate(Bundle).

One risk is that the presenter must be injected before onCreate runs. DaggerFragment probably injects during attach, which comes earlier, but I still need to check that each fragment is registered with an injector. Otherwise presenter.attachView would throw a NullPointerException. Presenter implementations such as MorePresenterImpl should implement start, resume and pause so they match what the base classes call. A lifecycle test should pin down three things. attachView and start run once in onCreate. resume, pause and destroy follow onStart, onStop and onDestroy. Views are bound in onViewCreated.